The test for refreshing the recommended-apps page after a "supersonic_success" broadcast is fragile. It hard-codes the feed's item count and adds a fake app to the application's shared list by hand. Only the test changes, but it should check the behaviour that matters: the page starts out showing the app's recommended apps and ends up with a fresh list adapter once the broadcast is handled.

Right now the test waits for the feed, builds MainActivity and takes the ListFragment at pager index 1. It asserts that the adapter holds exactly one item. Then it pushes a RecommendApp named "Later App" straight into FlipFontApplication's recommend-app list, sends the broadcast, and expects that name at position 1. So the test depends on the served feed having exactly one entry. It also mutates shared state behind the application's back and only passes if the page keeps reading from that same list. That probably ties the test to one implementation detail rather than to the refresh the broadcast is meant to trigger.

I'd rather capture the adapter before the broadcast and check that its first item is the first entry of getRecommendApps(). After idling, I assert with assertNotSame that the fragment now holds a different adapter, which pins down that handling the broadcast rebuilds the list. Neither check needs a fixed count or an injected app, so the RecommendApp import goes and a ListAdapter import comes in. I still need to confirm that assertNotSame is available through the existing static imports.